The paging code in ExchangeActivity, and in the other list screens, calls the page bean through the one-letter methods e(boolean) and b(). It is not clear that these set and read the refresh-versus-load-more state. These calls should use the descriptively named setRefresh and isRefresh instead, so the replace-or-append logic can be read and kept up without guessing.

Today onRefresh calls getPageBean().e(true) before resetting currentPage to 1 and requesting data. onLoadMore calls e(false) before asking for the next page. setData then checks b(): when it is true it stops the refresh spinner and calls replaceAll, otherwise it appends. The behaviour is right, but the names hide it. Anyone reading setData has to trace through the page bean to learn that b() means "this reply belongs to a refresh." The same pattern is repeated in HasExamActivity, MyClassActivity, MyHoneyActivity and ChineseClassFragment.

I am switching each call site to setRefresh and isRefresh, which probably means the page bean class exposes or gains those names. I will check that it does, and that the old names are not still used in files I have not looked at. The order matters and has to stay as it is. The flag is set before the request in both callbacks, so setData sees the right mode when the reply arrives, even for an empty refresh. A test should pin down that a refresh reply replaces the list and a load-more reply appends to it.